Once one upload run finishes, or finds nothing pending, the strategy tears down its shared worker looper. Nothing more can be posted until a new instance is built. A finished run should only clear the uploading state, so that a later startUpload on the same instance still works. The flag reset should also be consistent with other threads.

Today the runnable posted in startUpload ends in shutdown() on both paths: when getAllPendingLog returns null or empty, and after the loop over pending logs. The old comment says shutdown clears mUploading through stopUpload and also quits the shared looper, so a new instance is needed to get a fresh thread. That is the bug. A normal end of a run should not destroy the worker. I am switching both exits to stopUpload(), which resets mUploading and removes queued callbacks but leaves the looper alive. I am not adding a "restart the looper on demand" path, because that would move lifecycle churn into every run. Calling stopUpload from inside the runnable is fine: removeCallbacksAndMessages only drops queued work and does not interrupt the current run.

mUploading is written on the worker thread here and probably read under mLocker in startUpload. So I wrap the reset in synchronized (mLocker) to match. shutdown() stays the explicit teardown. I still need to check that callers which really want to quit the looper call it themselves. A test should show that a second startUpload after a completed or empty run still processes logs, and that mUploading reads false afterward.